The announcement web view fragment no longer builds. Its imports point at packages and classes that have moved or been replaced: the shared AppUtils, the legacy toolbar helper, the old base fragment, and a cursor string helper that has been renamed. Its "back to list" navigation also constructs a fragment transaction directly through an internal class and writes to opaque fields. The fragment needs to compile against the current modules and use the public AndroidX fragment API. The toolbar, the announcement lookup and the navigation back to the announcement list must keep working exactly as they do now.

Right now the fragment extends BaseFragment. It pulls AppUtils from model2 and calls LegacyFragment.inflateToolbarView on the path where useNewUi is false. That path never creates webView, and that is why onViewCreated returns early. The fragment reads cursor columns through ToolbarHelper.getStringValue. In the WebViewClient, a URL ending in view_announcement.php goes back to the list by doing `new BackStackRecord(fragmentManager)`, then assigning `h = 8194`, calling `f(R.id.fl_main_container, new AnnouncementListFragment(), null)` and then `j()`. None of those names mean anything on their own. The inline comment says 8194 is the close transition.

The cause is that the surrounding code has moved on. Other files are already being switched the same way. ValriVoFragment and GroupMessageListFragment replace BackStackRecord and a_2 with `fm.beginTransaction()`, `setTransition`, `replace`, `addToBackStack` and `commit`. eLearningTimetableFragment now imports AppUtils from app.model2 and uses webview.WebViewSupport. ToolbarHelper's methods are moving to clearer names, such as setupToolbar in ValriVoFragment. So this file has to use app.model2.AppUtils, WebViewSupport.inflateToolbarView and ToolbarHelper.getStringColumn, and switch its base class to androidx.fragment.app.Fragment.

For the transaction I use the public API and don't keep reaching into BackStackRecord. Constructing BackStackRecord and setting its fields ties the code to library internals, and the other fragments have already dropped it. Going by the naming in the sibling files, `h` maps to setTransition, `f(id, fragment, tag)` to replace, and `j()` to commit. Unlike the ValriVo and group message paths, this one has no `c(null)` call, so I add no addToBackStack here. Today, returning to the list does not push a back-stack entry, and I keep that. I also keep the literal 8194 and do not swap in a named constant, because a constant would be a separate change.

For the base class, I need to check that nothing in AnnouncementWebViewFragment relies on BaseFragment members. getActivity and the lifecycle overrides come from Fragment, and getSupportFragmentManager is called on the activity that getActivity returns. If BaseFragment supplied a hook that this class overrides with @Override, compilation will catch it. The same check applies to any caller that treats this fragment as a BaseFragment. WebViewSupport.inflateToolbarView has to accept the same arguments as the legacy method: inflater, container, activity, title and icon resource. getStringColumn should behave the same as getStringValue, so the SQL parsing stays unchanged. That parsing keeps the fixed "yyyy-MM-dd HH:mm:ss" format, and postDate stays null on a parse failure.

One edge case stays as it is. Because the check uses endsWith, a view_announcement.php URL with a query string does not trigger this path, and the WebView loads it instead. I am not changing URL matching here. getActivity() can also be null if the callback fires after the fragment has detached. The old code had the same exposure, so behaviour does not change, but it is worth keeping in mind.

A test should load the fragment with useNewUi false and check that the toolbar view is inflated with the back-arrow icon. It should then drive shouldOverrideUrlLoading with a URL ending in view_announcement.php and assert three things: it returns true, fl_main_container now holds an AnnouncementListFragment, and the back stack count has not changed. A cursor-backed test for the announcement query should confirm that ContentURL, PosterName, PostDate and TargetGroup are still read correctly.